On the friend requests page, scrolling down to load the next page makes the earlier requests vanish. Only the newest page stays visible. Later pages should add to the list instead of replacing it, so users can scroll back through every request they have loaded.

In bindAdapter, an empty list (isEmpty(currentNumber)) gets a fresh adapter. For every later page, the code takes the existing CardAdapter and calls setItems(items), then notifyDataSetChanged. That swaps out the whole backing list for just the newly fetched page, which is why earlier requests vanish. The doc comment even describes this replace behaviour. TopicListPage already handles its later pages by appending to the existing adapter, and that is the pattern I want here.

The fix is to call addItems on the existing adapter rather than setItems, keep notifyDataSetChanged, and update the comment to say later pages are appended. I still need to check that CardAdapter.addItems appends to its current list and does not alias or clear it. I also need to check that the items passed in here hold only the new page and not the whole list so far, or entries would appear twice. The first-page path stays the same. A test should load two pages and assert that the adapter count equals both pages together, with the first page's requests still first.